InviteDetailsFragment exposes duplicate members that only rename other things: a second public handle on the events relay, plus wrappers that forward to renderState and handleEffect. They clutter the fragment's public surface and blur which entry points are real. Remove the redundant ones.

Today the fragment keeps the private events relay and also publishes it a second time as the JVM field disposables. That name suggests a disposables container, but the field is the relay itself. The fragment also defines bindState and onEffect, which only call renderState and handleEffect. Their comments say they exist for the screen's Java dialog lambda. Each alias is one more name for the same behaviour, and disposables is actively misleading. I want renderState and handleEffect, the StateEffectView overrides, to be the only state and effect entry points.

I will delete disposables, bindState and onEffect. I will keep the other JVM field that carries the relay under the name the Java dialog lambda sends by, since its comment says that lambda still uses it. Before I delete anything, I need to search the Java dialog code and any other callers for bindState, onEffect or disposables, and switch them to the remaining names. If I miss one, the build breaks. No behaviour should change. A test should still render state and deliver effects through renderState and handleEffect, and events sent through the kept relay field should still reach the view model.